The eraser drawing view and the screen that drives it use names that break the usual Java style and hide what they mean. The history-trimming helper is written ClearNextChange, and the public mode setter is setMODE. The threshold setter takes a parameter called thre. The field holding the span vector captured when a pinch begins is called rotationDetector. That field detects nothing; it is only a reference vector. I want these named plainly and in normal casing, with callers updated, so the code is easier to read and search. Behaviour must not change. Mode switching, threshold updates, undo/redo trimming and pinch rotation should all work as they do now.

The drawing view keeps its edit history in parallel lists: pathHistory, modeHistory, lassoFlagHistory and others, with historyIndex as the position. After each new action, whether a finished stroke, a lasso or a magic-wand fill, the code records the entry at historyIndex + 1, increments historyIndex, and calls ClearNextChange. That call drops any redo entries beyond the index. There are three methods with that name: one on the view and one in each of two inner classes. The comment on one of the inner copies says it does the same trimming as the outer one but does not notify the action listener. Alongside them sit setMODE, which assigns MODE, and setThreshold(int thre). The ScaleRotateListener also has a rotationDetector field, which onScaleBegin fills from detector.currentSpanVector. onScale then measures the rotation angle against it.

None of this is a bug. The names are simply misleading or off-convention. ClearNextChange and setMODE look like constants or types rather than methods. thre is an unclear abbreviation. rotationDetector suggests an object that detects rotation, when it actually stores the start-of-gesture span vector. The comment in onScaleBegin already calls it the reference for rotation in onScale. So I'll use clearNextChange, setMode, threshold and startSpanVector, and update the comments that mention the old helper name.

I could merge the three clearNextChange copies into one, since their loops look alike. I won't do that here. The inner copy is documented as not notifying the listener, so the copies are probably not interchangeable. Merging them would be a behaviour change dressed up as a rename. Each copy keeps its body and only its name changes, together with the call sites in the same scope. Each inner class still resolves to its own copy, because the rename is applied evenly. The MODE field itself stays as it is; only the setter is renamed.

setThreshold needs care. Once the parameter is called threshold, it shadows the field. The plain assignment would then write the parameter to itself and leave the field unchanged. The assignment has to become this.threshold = threshold. The log line can use the bare name, since the parameter and the field hold the same value at that point. The historyIndex >= 0 guard and the modeHistory lookup stay as they are.

setMode is public, so its callers must change with it. In the activity, the auto button calls it with 2, and there are probably matching calls for zoom, erase, lasso and restore. The comment listing the mode numbers should say setMode. Other callers across the project still need a look so nothing still calls setMODE. While I'm in the activity, I'll clear up its own vague locals as well. The loop index a becomes i, and dialog3 and dialog4 become undoDialog and redoDialog.

Because nothing should behave differently, tests should pin down the existing behaviour. Setting a threshold must change the value the next magic-wand fill uses; that guards against the shadowing mistake. After undoing and then making a new stroke, lasso or magic-wand fill, the redo entries must be gone and historyIndex must point at the new entry. setMode with each mode number must still switch tools, including freeing the magic-wand and lasso snapshots on exit. A two-finger rotate must still report its angle relative to the span vector captured when the gesture began.